Loading the query-list definition file never closes the input stream it opens, so every load leaks a file handle. Also, main tables that go through the positional insert branch are placed at a tracked index instead of being appended in the order they are read, which can scramble their order. The stream should always be released and those tables should keep reading order.

Right now the stream from this.load(fileName) is a local inside the try block, and nothing closes it on any path: not after a normal parse, not when an exception lands in the broad catch(Exception) that only prints the stack trace. I move the declaration above the try so a finally block can reach it, and close it there if it is non-null. A failure to close is only logged at debug with the file name and must not hide the real result, so I catch IOException inside the finally. The early path where the stream is null has nothing to close, and the null check covers it.

The second problem is in building mainTables. In that branch the code may put the object at slot 0 and bump index, then calls mainTables.add(index, jsonObject). A position that depends on index is fragile: depending on how index is set up, it can put tables in the wrong place or even go past the list size and throw, which the catch would swallow, leaving a partial definition. Plain add(jsonObject) keeps reading order. The slot-0 replacement in the else branch stays as it is. A test should check that the stream gets closed and that several tables come out in reading order.